The widget binding code in the grid front adapter casts the item's sync widget helper to SyncWidgetHelper before re-pointing it at the current view holder. The getter appears to already return that type, so the casts are noise and trigger redundant-cast warnings. I want these three spots tidied so the binding logic reads cleanly, with no change in behaviour.

When a widget row is bound, the adapter checks holder.item.getSyncWidgetHelper(). If it is null, it creates a new SyncWidgetHelper with the holder, item and position. Otherwise it re-points the existing helper's holder field at the freshly bound holder, because recycled views mean the old holder may no longer be the one on screen. That reuse path is written three times, in the widget branches including the TYPE_WIDGET_WEATHER one, and each time it wraps the getter result in an explicit (SyncWidgetHelper) cast. Since nothing else in the project is changing alongside this, the getter on the item class probably already declares SyncWidgetHelper as its return type. That would make the cast a no-op the IDE flags as redundant. I still need to confirm this before dropping it.

I am only removing the casts and assigning holder directly on the getter's result. I am not touching the null check, the constructor call or the tooltip handling. I considered folding the three duplicated blocks into one helper method, but that is a broader refactor than this cleanup needs. If the getter's return type were wider, the code would stop compiling, so a clean build is the real check. Runtime behaviour is identical. An existing test that binds a widget twice should still see the helper's holder updated to the second holder.